The base activity that every screen uses for its shared progress dialog is called BaseActivity2. That name says nothing about what it does, and it sits next to BaseActivity and BaseActivity3. It should get a name that says it gives progress handling, and all its subclasses, including the customizable hotel screen, should use that name.

BaseActivity2 is an abstract AppCompatActivity that holds one progressDialog. It sends every show/hide call the screens make to that dialog. The numbered name does not say this, and BaseActivity and BaseActivity3 both extend it, which makes the three look like versions of one another rather than layers. I rename the class to BaseProgressActivity and keep its body the same. Moving it makes a clean break. A deprecated BaseActivity2 alias kept alongside would leave the confusing name in place.

Every subclass and import then has to follow. That covers the customizable hotel activity, BaseMvpActivity, BaseActivity, BaseActivity3 and the many single screens, and it also means the {@link} in BaseActivity's Javadoc. Other files probably still need a look for leftover references, such as manifest entries, reflection or tests. Behaviour should not change at all. A build that compiles, with the hotel screen still showing and hiding its progress dialog, is the check that matters.